The login screen misbehaves in several ways. If the server accepts the credentials but the follow-up API-password request fails or returns nothing, the app crashes or leaves the progress spinner on screen over the error. The background thread that watches the progress dialog keeps running after the dialog is gone. Pressing Enter or Done in the password field does nothing until the login button has been tapped once. The user's plain password is also saved on the device, and it stays there from earlier logins. Login should report failures cleanly and should not keep the password.

Right now the password field's editor-action listener is registered inside the login button's click handler, right after showProgressBar(). The keyboard's Enter or Done key only triggers a login after the button has been pressed at least once, and every press registers the listener again. The listener does not depend on anything in the click handler, so I can move it out to onCreate and register it once, next to the button's listener. The check itself stays the same: a non-null Enter key event or IME_ACTION_DONE calls performClick on the login button.

The progress-watching thread loops while getProgress() is at or below getMax(), sleeping 200 ms each pass. Nothing here advances the progress, so the condition probably never goes false and the thread keeps running after the dialog is dismissed. I'll also require progressDialog.isShowing() in the loop condition, so hiding the dialog ends the thread. The forgot-password screen has the same loop and needs the same fix. I could add a separate cancel flag, but the dialog's own showing state already means what I need, and hideProgressBar already dismisses it.

savingApiPassword calls jsonResponse.contains("success") before checking for null, so a null response throws and the `jsonResponse==null` branch is never reached. I'll put the null check first in the success condition. Then a null response reaches the ApiFailedError dialog and any other reply reaches the Alert dialog that shows the text. In both of those branches the spinner stays up, because showProgressBar was called when the button was clicked and nothing dismisses it on the way out. Each failure branch needs to call hideProgressBar() before building its dialog. That also stops the watcher thread.

On a successful login the code writes both "username" and "password" to shared preferences. The plain password is only used for the immediate getApiPassword(username, password1) call, and later requests use the stored apiPassword, so there is probably no reason to persist it. I'll keep saving the username and call editor.remove("password") instead of putting it. That also clears a value an older build left behind. Before doing this I want to grep the other screens for reads of "password" from SHARED_PREF_MODE, in case something depends on it. I'll also update the two comments that still say the password is stored.

The test should drive a login the server accepts, then make the API-password request fail. It should check that the ApiFailedError message appears, that no ProgressDialog is still showing, and that no activity was started. After a normal successful login it should check that "username" and "apiPassword" are set and that "password" is null. It should also check that no app threads are left running, which covers the watcher loop.